The result listeners behind the shop home page's product floors are hard to read and maintain. Their captured state lives in fields called val$dataBeans, val$emitter, val$params, val$position and this$0, and the constructors take parameters named list and i. Comments repeat those names, and the override annotation carries a trailing package-path comment. Anyone tracing how a paged nice-goods response fills a floor has to decode these names first. I want the listeners to read like ordinary hand-written classes, with their behaviour exactly as it is today, so later fixes to the floor-loading logic are easier to review.

The listener that handles a later page of the nice-goods request holds five final fields. They are the floor list, the RxJava emitter, the owning PSCHomeFragment, the floor index and the ShopHomeApiParams. On every result it first decrements the fragment's pendingExtendRequests. Then, for a successful result whose data is a PSCHomeProductModel2, it looks up the floor at the stored index. It uses the fragment's niceGoodsData only when the floor's model code is "oneline_twogoods". It merges the product lists and switches the pull-to-refresh mode: PULL_FROM_START plus a visible bottom image when niceGoodsPageCount equals the request's page number, and BOTH with the image hidden otherwise. Finally it emits params and completes. The early exits call updateFloorViewIfReady and return without emitting.

Nothing in that logic is wrong for this task. The problem is only readability. The field names carry a val$ prefix, the fragment reference is this$0, and the constructor arguments are list and i. The comments then use the same unclear names, for example "Early exits emit nothing on val$emitter". So I plan a pure rename. The fields become dataBeans, emitter, fragment, position and params, and the constructor parameters for the list and the index take the same names. The package path comment after @Override goes away, because the annotation already says what it needs to.

I am keeping the constructor signature and argument order exactly as they are. The sibling listeners do not agree on order. The first-request listener takes the list and position before params and emitter, while this one takes emitter and params first. Callers pass these arguments by position, so reordering them to look consistent would silently swap values of matching types, or break the call sites. I also leave the class names with their $ numbering alone. Renaming the classes would touch every place that creates them, and that is a bigger change than this cleanup needs. The fields stay package-private and final. Before renaming I still want to search the package for any direct reads of the old field names from outside the class, though I expect none.

The same treatment has to go onto the sibling listeners so the set stays consistent. That means the one for the first page and the one for the first nice-goods request, which records setNiceExtendInfo on params. It also covers the one that fills the "n_product_shu" floor, and probably the other numbered listeners in the fragment. In each of them, comments that name the old fields need rewording too, including the class Javadoc that mentions val$position or val$params, so no stale names remain in prose.

Since behaviour must not move, I have to be careful with the rename. Every read of pendingExtendRequests, niceGoodsData, niceGoodsPageCount, recommendRequest, refreshListView and bottomImage must still go through the fragment reference, in the same order. The decrement has to stay the first statement. The three early returns have to keep calling updateFloorViewIfReady without emitting. The onNext(params) followed by onComplete has to stay in place inside the success branch.

A test should pin that down. It should check that each result lowers pendingExtendRequests by exactly one. A null model, a null floor bean, or a floor code other than "oneline_twogoods" should each trigger updateFloorViewIfReady and emit nothing. On a successful page, the refresh mode and bottom image visibility should follow the page-count comparison. Page one should wrap the merged list in a new bean, later pages should append to the existing list, and the emitter should receive params and then complete. The same tests, run before and after the rename, should pass unchanged.